Our presenters and the shared RequestHandler type their loading callbacks and request suppliers with the unclear zo.a_2 and zo.e_2 interfaces. This makes the code hard to read and ties it to unnamed types. They should use RxJava's standard no-argument action and zero-argument function types instead, while loading, error and result behaviour stays exactly the same.

JournalEntryDetailsPresenter passes scheduler.load an anonymous zo.e_2 whose call returns api.getJournalEntry(journalEntryId). Its createRefreshCallback and createErrorCallback return anonymous zo.a_2 instances, which call getView().showLoading() and getView().showError(). RequestHandler now takes Action0 for its start and stop actions and Func0 for load's supplier. That means this presenter no longer compiles until it hands over the same types. The fix is mechanical here: swap zo.e_2 for Func0 and zo.a_2 for Action0, and add imports for rx.functions.Action0 and Func0. The method bodies and the call() signatures don't change, because both interfaces expose a single no-argument call.

I could have added adapters between the zo and rx types, but the handler's signature already uses the rx types. Switching at every call site is simpler and leaves no indirection behind. The other presenters already make the same swap. A test should check that loadDetails still invokes getJournalEntry with the given id through the handler, and that both callbacks still reach the view as before.